The landscape single-picture editor misbehaves at the end of its flow. Uploads can leave the progress dialog hanging with no way forward when one fails or when a picture is swapped mid-upload. "Buy now" opens two order screens stacked on top of each other instead of the one that fits the user. "Add to cart" jumps to the cart even when the server rejects the request. The back button and the starting position are not recorded properly either. The flow should always end in either the next screen or a clear upload-failed message, and should open the right single screen for each action.

Today the upload subscriber in this editor does nothing in onCompleted. All the work sits in onNext, nested inside the check that the frame's memory image still holds the local path that was uploaded. When the paths match, it writes the material id and zoom scale and calls fillEditBean. Inside that same branch it advances the dialog with updateNum for non-http paths and, once mUpdateIndex equals frameList.size(), forces size 260X380 for type 1002 and calls buildDataAndStartNextActivity. If the user swaps a picture while its upload runs, the completion check is skipped for that response. If any request fails, nothing moves the flow forward. Either way the upload dialog stays open and the user is stuck.

I am keeping the guard around writing the id and scale, because a result for an old image must not land on a new one. I am moving the counter update and the completion check out of it, so every response counts toward completion. I am also making onCompleted check whether mUpdateIndex is still below frameList.size(). If it is, the stream ended short, so I dismiss mUploadDialogFragment and show a NormalDialogFragment reading "上传出错" / "请检查网络，稍后重试". I could instead add retry logic or handle this in onError. A single check at completion is simpler: it covers any way the sequence ends without every frame answering, and I do the same in the sibling builder activities so they stay consistent. I still need to confirm where mUpdateIndex is incremented. It is probably incremented per successful response before this block, as in the other builders. Counting stale responses has a cost: the swapped frame then carries no material id from this upload. I still need to check whether the send path guards against that before relying on it.

Buying is plainly wrong. buy() calls isFristHeJi and then starts GeneralActivity 6002 twice, "填写订单" and then "确认订单", ignoring the answer. It should start exactly one screen: "填写订单" when the response data is the string "true", and "确认订单" otherwise. I am comparing with "true".equals(response.getData()) so a null data value falls through to the confirm screen instead of throwing.

For the cart, the callback only navigates when isStartShoppingCart is set, but that flag does not seem to be set on this path. I am setting it at the start of addShoppingCart. The cart update, RemoveDraftEvent and ShoppingCartActivity.start should also require a non-null response with isStatus() true, so a rejected add does not clear the draft or open the cart. The back-press listener on the progress dialog probably clears the flag so a cancelled add does not navigate. That is worth checking.

A few smaller fixes go in too. buildDataAndStartNextActivity takes typeName from frameData.getTitle(), so tracking such as typeName + "直接购买" uses the real product title. The back click sets isBack = true before saveDraftData, which probably lets the save path finish the screen afterwards; that is worth confirming there. In init, mCurrentPosition starts from the POSITION extra instead of staying at its default until the pager moves.

A test should cover several cases. With all uploads succeeding, exactly one next step runs. With one upload failing, the dialog is dismissed and the error dialog appears. With a picture swapped mid-upload, the flow still completes and the new image is not given the old id. For buy(), "true" opens only 填写订单, and any other value, null included, opens only 确认订单. A cart response with status false must not open the cart.